Several list DAOs, including the trends list, each repeat the same photo-URL normalisation: null becomes empty, absolute http/https URLs are kept, and relative paths get the image host prefix. A missing "userPhoto" key probably breaks parsing. We want one shared, tolerant rule.

Today TrendsListDao calls getString("userPhoto") first and only then asks isNull to swap in "". With org.json, a JSON null probably comes back from getString as the text "null", which the isNull branch then replaces. A missing key is different: getString throws, while isNull would have returned true. So I move the isNull test ahead of the read. Null or absent gives "", and getString runs only when a value is present. That makes absence behave like null instead of failing the whole entry. The inline pair of startsWith checks for http:// and https:// is copied across many DAOs, so I put it behind a shared StringUtils.isHttp. I still need to check that it matches both prefixes exactly as before, including case.

Every sibling DAO gets the same edit and the import. The host prefixes differ between them and stay as they are. A test should cover six inputs: a null value, an absent key, an empty string, an http and an https URL, and a relative path that gets the prefix.